The XmlRpcService can fail to shut down cleanly. A RESET_WORKER_THREADS request clears the job queues but never lets the service stop, so the service can stay alive with nothing to do. When the service is destroyed, its worker threads keep running. The lazily created database helper can also be acquired twice if two threads ask for it at once. The service should shut down completely and release everything it holds.

Right now the worker calls stopSelf with the startId for jobs once it finishes them, and onStartCommand calls it for null, missing or unknown actions. The RESET_WORKER_THREADS_MSG branch only calls clearWorkerThreadQueues and never stops its own id. That start id stays open, so the service is probably kept alive after every reset. The fix is to call stopSelf(startId) in that branch. Using the id, and not plain stopSelf(), matters here: jobs queued after the reset still hold their own ids, and stopping by id leaves them alone. I'll also update the Javadoc so it matches. onDestroy releases the helper, but it leaves the looper threads behind each handler in mServiceHandlers running. Those threads leak with every service instance. I'll quit each handler's looper before the helper is released. Quitting throws away pending messages, which is what I want once the service is gone.

getHelper is called from the worker threads, and its null check is not atomic, so two threads can each call OpenHelperManager.getHelper. That breaks the pairing with the single releaseHelper in onDestroy. Making the method synchronized is the smallest fix. onDestroy still reads mDatabaseHelper without the lock, but the loopers are quit first. Tests should check that a reset stops its start id, that destroying the service ends the worker threads, and that concurrent calls to getHelper acquire the helper only once.